The bindings for the 我的 (mine) tab do not work. MineFragment's view binding calls helper classes whose names are unclear: a_2 and b_2 in d.a, with single-letter methods. These do not line up with the ButterKnife API the project builds against. As a result, the fragment's views and click handlers cannot be bound reliably, and the tab cannot be exercised end to end. The binding should use the library's own helpers so that every field is filled and every row's click still reaches onViewClicked. This lets the dashboard, its rows and night mode be tested.

MineFragment_ViewBinding uses three kinds of call today. b_2.b(source, id, description, type) finds a view and assigns it straight to a fragment field. The overloaded b_2.a does two jobs. With three arguments it fetches a required view from source. With four, it takes that already-fetched view and casts it to the field's type. Clickable views get an anonymous subclass of a_2 that overrides a(View) and forwards to target.onViewClicked(v). Every clickable view is also stored in a local field such as viewRvUser, so unbind can clear its listener.

The trouble is that a_2, b_2 and their one-letter methods are unclear names that do not correspond to anything in ButterKnife's public or internal API. The binding therefore depends on classes I cannot vouch for, and the overloaded a hides two different behaviours behind one name. ButterKnife already provides what each call needs:
- Utils.findRequiredViewAsType replaces the find-and-cast used for plain fields.
- Utils.findRequiredView replaces the three-argument fetch.
- Utils.castView replaces the four-argument cast on a view already in hand.
- DebouncingOnClickListener, with its doClick(View) hook, replaces a_2 and its a(View).

The argument shapes match one to one, so I can tell which call each site needs by looking at it. The description strings and resource ids stay exactly as they are, so any missing-view error still names the field and method involved.

I considered two other routes. One is to keep the d.a package and write thin a_2/b_2 shims that delegate to the library. That keeps the unclear names alive and leaves the overload ambiguity in every future binding. The other is to write plain findViewById calls with casts. That loses the descriptive failure messages and the click debouncing, and it departs from how every other binding in the project is written. Switching the imports and call sites to the library helpers is the smallest honest fix.

One edge case is rv_mine_tokenstore. It is bound only for its click and has no fragment field. It needs only findRequiredView followed by the listener, with no castView, and its local field must still be set so unbind can detach it. The comments about keeping the fragment field and the local field in step still hold. Because every listener forwards to the single onViewClicked, the fragment keeps telling sources apart by v's id, and that does not change. Debouncing probably means a second click arriving before the main looper runs is dropped. Tests should therefore idle the looper between clicks. The unbind method in this file probably needs a look too, in case it refers to the old helpers.

The same pattern appears in other bindings. MessageSubFragment_ViewBinding and MessageActivity_ViewBinding get the same import and call-site swap. In MessageSubFragment_ViewBinding, a comment that refers to a() for detaching listeners should say unbind() instead. Any remaining bindings that import d.a still need checking.

A test should open HomeActivity, switch to the mine tab, and then check the following:
- The fields this binding fills are non-null and show the expected text. Examples are the autograph line when logged out, and the following, fans and collection counts once signed in.
- Clicking each row starts the expected screen, which proves the listener routes through onViewClicked with the right id.
- Clicking the night-mode toggle updates the ivMineNightmode image.

The test should destroy the activity afterwards so the tab leaves the event bus and does not affect later tests.